Parameter null checks across the codebase go through a patchwork of helpers with unclear names: aoti.j, aord.f, afor.e, KotlinHelpers, RuntimeChecks and others. This makes the intent hard to read and the behaviour hard to trust. I want every such check, starting with OnboardingNavigationHost, to go through the single standard Kotlin non-null parameter check. That way behaviour and failure messages are consistent everywhere.

In OnboardingNavigationHost, the constructor checks contactsYourInfoFlag and modernNavigationController by calling aoti.j with a value and a name string. setLegacyHandler checks its handler the same way. What aoti.j does is unclear from its name. Other classes do the same job through a different helper each time: aord.f, afor.e, aoth.f, KotlinRuntime, ProtoDefaults and more. A reader cannot tell whether these behave alike, or what they throw.

I'll route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard entry point, and its meaning is obvious. I won't write yet another local wrapper, because that would only add one more name to the pile. The name strings stay exactly as they are, including the mismatch where contactsYourInfoFlag is reported as "enableContactsYourInfoFeatureRequestChanges". Tests or logs may match on that text, so it needs a look before anyone renames it.

Each touched file needs the Intrinsics import. The now-unused helpers can go only once a search shows nothing else calls them. A test should pass null to each checked parameter, confirm the call throws before any field is assigned, and check that the message carries the given parameter name.